The deals adapter's stocked-product update callback keeps its adapter and row view holder in fields named `this$0` and `val$itemViewHolder`. Every line of the response handling reads through those names, so the class is hard to follow and awkward to change. The sibling callbacks for deals and home products use the same names. I want these fields to have plain, descriptive names, matching the cleanup across the other callbacks, so the cart-sync logic reads clearly. The cart behaviour must not change.

Today `DealsUpdateStockedProductCallback` takes a `DealsProductAdapter` and a `DealsProductAdapter.ViewHolder` in its constructor. It stores them as `this$0` and `val$itemViewHolder`, and all the work happens through those two fields. `onResponse` writes `updateProductResponce` onto the adapter and falls into `onFailure` when the body is null. If the status is true, it saves the first cart's id and upserts each line from `Constants.lines` into `Cart_sq_db`, then updates the row's progress bar and quantity text. If the status is false with an `id_code` of 404, it clears the local cart and builds a single-line JSON payload. It then enqueues `addCart` with a `DealsUpdateStockedProductNewCartCallback`. Any other failure shows the server message. `onFailure` shows a generic message, hides the progress bar and clears `ItemClick`.

The logic itself is fine for this task. The problem is readability. The field names are unclear, and because every statement goes through them, the class reads as noise. They also contain `$`, which is legal Java but unusual and easy to mistype. The constructor parameter is also called `this$0`, which reads oddly next to `this.this$0`.

I will rename the fields to `adapter` and `itemViewHolder` and rename the constructor parameter to `adapter`. I am keeping the fields as they are: package-private and final. I am not moving anything into getters or restructuring the class. I am also not turning it back into an anonymous or inner class of `DealsProductAdapter`, although the name `this$0` hints at that shape. Making it an inner class would reach into the adapter's own file, and would undo the separate named callbacks the other files also use. A plain rename matches what I am doing in `DealsUpdateProductCallback`, `DealsUpdateCartCallback` and `HomeUpdateCartCallback`, so all the callbacks end up with the same vocabulary. I am deliberately leaving the adapter-side names such as `ItemClick`, `Cart_sq_db`, `status3` and `updateProductResponce` alone. Renaming those touches the adapter and every callback at once, and belongs in a separate step.

The part that needs care is who else reads these fields. They are package-private, and `DealsUpdateStockedProductNewCartCallback` receives `this`. That class probably reaches back through `this$0` and `val$itemViewHolder` to get at the adapter and the view holder, so it has to move to the new names at the same time or the build breaks. I still need to search the package for any other reference to `val$itemViewHolder` or `this$0` on this type. The same applies to the nested retry and new-cart callbacks of the other renamed classes.

Nothing observable should shift. The null-body path still calls `onFailure(call, null)`. The 404 branch still deletes the local cart, shows the progress bar and builds the same `product_type_id`, `package_id` and `quantity` fields with the same `uid`, `branch_id`, `location_id`, `source` and `products_info` keys. The success branch still truncates quantities through `intValue()`. I will keep the comments, updating only wording that names the old fields.

For verification, the main check is that the project compiles, with the new-cart callback referencing the new names. A behavioural test should pin that the adapter handling does not drift. Given a mocked true-status response, `cart_id` is saved from the first cart, each line is inserted or updated according to whether `getProductquantity` returns null, and the progress bar ends at GONE with the adapter's quantity shown. Given a false status with code 404, `deleteCart` is called and `addCart` is enqueued with the expected payload. Given a false status with any other code, the server's message is shown. A null body or failure should show the generic message, hide the progress bar and leave `ItemClick` false.